Several classes carry redundant casts and needless temporaries, such as casting `BaiduMapApplication.getInstance()` back to `BaiduMapApplication`. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behavior.

In `NotifyClick.onCreate`, every call to `BaiduMapApplication.getInstance()` is wrapped in a `(BaiduMapApplication)` cast. That happens when registering the activity with `addActivity`, in the `Logger.logWarn` line that prints the activity stack size, and when assigning `app`. The cast can only go if `getInstance()` is already declared to return `BaiduMapApplication`, so I need to confirm that signature first. If it holds, the casts are dead weight. Dropping them changes nothing at runtime: the same object is used, the log text is the same, and the `app != null` check stays as it is.

I'm doing the same sweep elsewhere, since the noise has the same cause. `getParcelableExtra` is generic, so the `(User)` cast is unnecessary. The `(MessageInfo)` casts only go if `messages` is a typed list. In `SendCodeTask`, the `resp` temporary can be returned directly. There is no new logic to test, so a clean compile and unchanged behavior on the notification-click path are enough.